The paid live-course details screen is out of step with the rest of the app. The shared helpers it relies on for screen size, date formatting, server-time sync and round avatars have been consolidated under new names and packages, so this screen no longer builds. Its details request also sends only the live id, while the backend now wants to know which brand and venue is asking. The screen should build again, load details scoped to the current brand and venue, and look and behave as before: same cover size, start-time text, avatar and countdown.

Right now `loadLiveDetails` calls `NetManager.INSTANCE.getLiveDetail(liveId, observer)` with an `Observer<LiveDetailsResponse>`. Layout setup sizes the cover from `ScreenUtils.getScreenWidth(this)`. The teacher avatar goes through Glide with a `CircleTransform` from `utils.image`. The start time is built with `DateCompareUtils.formatTime(start_time, true, getResources())`. Before the countdown starts, the parsed server time is pushed into `DateCompareUtils.setServerTime`. All of these point at old names.

The helpers have been regrouped. Screen and keyboard helpers now live in `DeviceUtils`. Date helpers now live in `utils.time.DateUtils`. The round avatar transform is `AvatarTransform` in `utils.image`. NetManager has also stopped using one overloaded `getLiveDetail` for two different endpoints. The professional-live screens, `ProLiveDetailsActivity` and `AddLiveActivity`, now call the "detailx" variant and cast to `GetLiveDetailxResponse`. This screen uses the typed `LiveDetailsResponse` and needs its own method, and that method takes brand and venue ids. So this file needs an import and call-site rename for every helper, plus a new argument list for the request.

For the ids, I'll read `CurrentVenueManager.INSTANCE.getBrandId()` and `getVenueId()` directly at the call site. `VenueAlbumShowActivity` already does exactly this, and its comment says the ids come from CurrentVenueManager, not from the album extra. I could thread them through the intent that opens this activity, but then every launcher would have to supply them, and they could go stale if the user switches venue. Reading the manager when the request is made keeps one source of truth. The observer and its validity check in `onNext` stay as they are.

The renames must not change behaviour. The screen-width value feeds the cover height, where the comment notes the width is divided by 16 before multiplying by 9, so the result truncates. I'm not touching that arithmetic, only where the width comes from. `DateUtils.formatTime` should accept the same (time, boolean, Resources) arguments the old call used. I should confirm the output format matches, because `ProLiveDetailsActivity` is moving from `formatStartTime` to this same method. `setServerTime` still runs before `vCountDown.start(startTime, paused)`, so the countdown keeps its server offset. `AvatarTransform` replaces `CircleTransform` with the same constructor taking a context. I should check that it still crops to a circle, so the placeholder and the loaded image look alike.

There is one edge case. If no venue has been chosen yet, the manager may return empty or null ids. I should check what those getters return in that state and how the endpoint reacts, rather than assume they are always set on this screen. The Observer's error path already goes through `ExceptionHandler`, so a server rejection should show the usual error view, not crash.

Elsewhere, every remaining user of the old helper names and of `getLiveDetail` has to move too, or the build stays broken. That includes the audio lesson uploader, which switches from `utils.transform.CircleTransform` to the same avatar transform. A test should pin down four things. The details request carries the live id together with the current brand and venue ids. The start-time label reads the same as before for a fixed timestamp. The server time is recorded before the countdown starts. The cover height is still screenWidth / 16 * 9 with integer truncation.